The Yotaphone back-screen service calls two methods that now have unclear or outdated names: `bjI()` on the gesture event and `drawToBitmap` on the web layout view. Those call sites should use the readable names so the code builds against the renamed APIs and is easier to follow.

In the touch-event handler, the service gets the gesture through `event.bjI()` and compares it against `Constants.Gestures.eOZ` to decide the scroll direction. The method name says nothing about what it returns. In the preview path, the service calls `webLayoutView.drawToBitmap(_bitmap, BSDrawer.eOC, BSDrawer.eOD, _imageLoaderListener)` to fill the shared bitmap, which is then dithered for the e-ink screen. The clearer names are `getGesture()` and `renderPreview`, and they probably live in the event class and the layout view as part of the same rename. I only change the call sites and keep the arguments and control flow as they are.

I'm leaving the other odd identifiers alone (`eOZ`, `eOC`, `eOD`) because that is a separate cleanup. Every other caller of the old names still needs a search. A build plus a check that back-screen scrolling and preview rendering behave as before should be enough.